The utility repository still maps every failure with the old helper, which needs a second "source" argument for each call. Depending on the call, that argument is a ServiceFactory variant or a Compose UI lambda (ComposeLambda or ThemedContentLambda), so a data-layer class depends on UI code. Sibling repositories such as the energy meter and OEM credentials clients now map any throwable the same way with a single call. The utility repository should do the same: return ErrorResult from one uniform mapping, go through the typed network receiver, and have no UI imports.

Right now every catch block in UtilityRepository calls toRequestError(ex, X), and X differs each time. The refresh path passes ServiceFactory.SubmitVariant. The catalog lookup passes ServiceFactory.createChargeServiceApi and the user-locations read passes ServiceFactory.SessionVariant. The address lookup builds ComposeLambda(this, 18, locationId), saveUtility builds ComposeLambda(this, 19, update), and the generic wrapper builds ThemedContentLambda(4, errorSource). So the repository imports app.ui.compose and app.compose.screens only to build error-source objects. That couples it to the UI layer and makes the error path hard to follow. The integer tags passed to those lambdas are opaque, and I can't tell from here what they select.

The other repositories in this package have already moved to errors.toFailure(t), which takes only the throwable. EnergyMeterClient and OemCredentialsRepository both wrap it in ErrorResult the same way. I'll follow that pattern here rather than keep a per-call source, because matching the siblings gives one error mapping to reason about, and it lets me drop both Compose imports and the now-unused app.errors import. One catch: EnergyMeterClient's comment says its two call sites map to separate errors so callers can tell them apart. Collapsing to a single mapper may lose that kind of distinction here too, so I should check whether any caller branches on the specific error each utility call produced. The generic block wrapper still takes errorSource, but nothing will read it any more. Whether to keep that parameter for its callers needs a look.

The network calls change shape as well. getStore() results are now cast to BodyReceiver, and the typed methods are used: fetchUtility for the catalog GET and patchUtility for the save. The credentials client does the same, as does the energy meter client's upload. I'll type the empty query map explicitly as emptyMap<String, String>() so MapRequest's parameter resolves without relying on inference. The cast to BodyReceiver throws if getStore() returns something else. It sits inside the existing try, though, so it would surface as an ErrorResult rather than a crash.

getUtilities returns getUser().briviVio, and I'll cast it to List<ChargingLocation> so the declared return type holds. That cast is unchecked on the element type. A wrong element type would only fail later, at the point of use, and not in this method. The User type reached here through UserRepository probably exposes briviVio less precisely than this method wants, which is worth a quick look.

I'm also renaming pageCache to cache and exposing it with @JvmField. Every reference to pageCache elsewhere has to be updated, including any Java callers that used the getter, since those will now read the field directly. utilityCache stays as it is, and the address lookup still uses it through getOrLoad with UtilityAddressRequest.

Tests should pin down behaviour for each public method. A thrown exception must come back as ErrorResult carrying whatever toFailure produces for that throwable, and nothing may propagate. That includes failures from the cast and from refreshUser. On success, saveUtility should still call refreshUser after the patch and return the saved Utility in a SuccessResult. The catalog lookup should still return SuccessResult even when the service comes back null, as its existing comment says. getUtilities should return the user's charging locations unchanged. A test should also confirm that the address lookup hits the cache on a second call with the same locationId.